The bookmark and recent-documents DAOs are tied to an opaque database type, `e0_2`. Each DAO casts the `RoomDatabase` it receives down to that type and calls cryptic methods on it. They should work against Room's own `RoomDatabase` and `RoomSQLiteQuery` types, so the data layer is readable and holds no unchecked downcasts.

Right now `RecentDao` takes a `RoomDatabase` and then casts it to `e0_2` twice. It does this once to pass it into `RecentDocumentsDao` and once to fill its `storage` field. That field is what `CoroutinesRoom.execute` receives, while `BookmarkDaoCallable` receives the DAO itself. The callables then call single-letter methods on `e0_2` (`c`, `o`, `j`). These are probably `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, judging by how they bracket the update in try/finally. If any `RoomDatabase` that is not an `e0_2` reaches these constructors, the casts fail at runtime.

I'll retype everything to `RoomDatabase` in one pass: `storage`, the `RecentDocumentsDao` and `DaoHolder` constructors, `BookmarkDeleteStatement`, and the callables. `e0_2` methods are called on `storage` and on the holders' `database` field, so typing only one side would leave those call sites either not compiling or still casting. Query callables need to switch from `j0_2` to `RoomSQLiteQuery` and call `release()`. I still need to check that `d_2` and `InsertAdapter` accept a `RoomDatabase`. A test should pin that insert and delete still commit inside a transaction, and that a failing update still ends the transaction.